Several public helpers in the view-binding utilities take parameters with meaningless names such as n, n2, s and s2. Examples are the image loaders, the gradient background setters, the video duration formatter and the spread/like count setter. Readers cannot tell which string is the start color or which integer is the width without reading the body, and the doc comments repeat the opaque names ("s2 is a duration in milliseconds"). Each parameter should say what it holds, and the comments should match. Behavior must not change, because layouts and callers rely on these helpers.

Today these methods work but read badly. loadLocalImage takes n and n2 and uses them as a resize width and height: both must be non-null and above 1, and the cached ResizeOptions is replaced only when the size changes. setCornerGradientBackground, setGradientBackground and setGradientContentScrim each take s and s2 as start and end colors, with "#85F4EF" and "#FE79A5" as fallbacks for blanks. setVideoDuration takes s2 as a millisecond string. loadResizedImage takes s as the image URL, s2 as a placeholder color in "0x…" form, and n and n2 as requested dimensions. setSpreadAndLikeCountText takes n and n2 as the two counts. Nothing is broken. The only problem is that the signatures hide meaning.

The fix is a pure rename of parameters, plus rewording the doc comments that name them. I'm deliberately not touching logic, defaults, the hex-swap trick for the placeholder color, the candidate-size list, or the ResizeOptions caching. Cleaning those up would make this harder to review and could shift behavior. The comments on setVideoDuration and loadResizedImage mention s2 and s directly, so they get the new names. The existing examples in them ("125000" showing "02:05", 3600000 showing "60:00", "0x1A2B3C" becoming "FF1A2B3C") stay as they are.

Picking names needs some care in loadResizedImage. The body already declares local Integer variables width and height, holding the maxOrNull of the candidate lists. If I named the parameters width and height, those locals would clash. So I'll use requestedWidth and requestedHeight there, which also fits their role as the first, explicit candidate. In loadLocalImage there's no such local, so plain width and height work. Colors become startColor and endColor, matching the start/end wording the setCornerGradientBackground body already uses. The others become durationMillis, imageUrl, placeholderColor, spreadCount and likeCount.

A few details have to survive the rename. setGradientBackground and setGradientContentScrim reassign their color parameters to the defaults, so those parameters must stay non-final. The other methods keep final. In loadLocalImage, the comparison current.width != width still unboxes the Integer, exactly as before. setCornerGradientBackground copies into the locals start and end, so startColor and endColor don't collide with anything. I must replace every occurrence in each body, including the trimIndent URL string and both listOf arrays. A missed one would either fail to compile or, worse, bind to a similarly named local.

Outside this file, Java parameter names aren't part of any call contract, so positional callers are unaffected. If these are data-binding adapters, the XML attribute names probably come from annotations rather than parameter names, but I still need to check that no binding setup relies on parameter names. Kotlin callers can't use named arguments on Java methods, so they should be fine too. A quick project search for usages is still worth doing.

Tests should pin down that behavior is identical. That means "125000" formats to "02:05" and 3600000 to "60:00", while null, non-numeric or sub-second input hides the view. Blank colors should fall back to the two defaults. Two loadLocalImage calls at 200 x 200 should share one ResizeOptions, and a 300 x 200 call should replace it. A placeholder of "0x1A2B3C" should resolve to the opaque 0xFF1A2B3C. Null or negative counts should show 0.